The size-provider methods of TaggedHolder (createLayoutParams, getWidth, getHeight, getOffsetX, getOffsetY) read their configured width, height and offsets from the object held in `tertiary`, assuming it is an ExtendedFloatingActionButton. That assumption no longer matches what is stored there, so computing layout parameters, size or offset can fail or read the wrong values. The wanted outcome is that all five methods read the configured width, height and offsets from the object actually held in `tertiary`. The existing fallback rules should stay as they are.

Right now each SizeProvider method casts `this.tertiary` to ExtendedFloatingActionButton and reads a field from it. createLayoutParams and getWidth read `G`, getHeight reads `H`, getOffsetX reads `A`, and getOffsetY reads `z`. The object placed in `tertiary` is probably now an instance of the minified variant in the same floatingactionbutton package. If so, the ExtendedFloatingActionButton cast throws a ClassCastException, or it resolves the fields against the wrong class. The fix is to cast to com.google.android.material.floatingactionbutton.MinifiedExtendedFloatingActionButton in all five places. I use the fully qualified name so the cast cannot be confused with the ExtendedFloatingActionButton name the file already uses.

I keep the decision logic exactly as it is. In getWidth and getHeight, a value of -1 still falls back to the primary view's size, and 0 or -2 still fall back to the measured size from the secondary CallbackAdapter. In createLayoutParams, a width of 0 still becomes -2. The casts involving `secondary` are a different matter. getHeight casts the adapter's `target` to ExtendedFloatingActionButton, and I leave that alone because it refers to a different object, not `tertiary`. I still need to check that whatever fills `tertiary` constructs the minified type. I also need to confirm that the minified class really exposes G, H, A and z with the same meanings.

A test should build a holder whose `tertiary` is the minified button and then call each of the five methods. One case should use explicit pixel values. Others should use the sentinels -1, 0 and -2 for width and height, to show the fallbacks still resolve against `primary` and `secondary`. The test should also check that no ClassCastException occurs.